The activity's network and download code is very hard to follow. Requests to the mic endpoints (leavmic, pushJoin, pushMicMute), the audio-message upload and the audio-message download all go through classes and methods with unclear names like n3.a_2, t3.d_2, w4.g_2 and single letters. You cannot tell which callback handles errors and which handles success. I want these calls written against the networking and downloader libraries' own public API, so the code can be read and maintained. The endpoints, parameters, priority, tag, file names and callback behaviour must stay exactly as they are.

Today every mic call in this activity follows the same chain: n3.a_2.c(url), then several .s(name, value), then .w(p3.e_2.HIGH), .u(), and finally .q(new t3.d_2() {...}) with two overrides, a(r3.a_2) and b(JSONObject). The audio upload starts with n3.a_2.d(url) and chains .p, .s, .w, .v, .u, .Q and .r. The audio-message download goes through w4.g_2.b(url, dir, name).a() and then .F, .D, .C, .E and .K. It saves audio_message.mp3 in the cache directory. The only way to tell the error callback from the success callback is the parameter type. The purpose of each letter is unclear from its name.

The real trouble is that the same letter means different things in different builders. In the POST chains, .s adds a form body field and .w sets the priority. In the upload chain, .s adds a multipart parameter, .w("upload_udio") sets the request tag, and .v(p3.e_2.HIGH) sets the priority. Anyone editing this code can easily get it wrong. The calls behave like the Fast Android Networking and PRDownloader APIs, so I will write them that way. That means AndroidNetworking.post or upload with addBodyParameter, addMultipartFile, addMultipartParameter, setTag, setPriority(Priority.HIGH), build(), and then getAsJSONObject, getAsString or setUploadProgressListener. The listeners become JSONObjectRequestListener, StringRequestListener and UploadProgressListener, with onError(ANError) and onResponse. The download becomes PRDownloader.download(...).build() with the start/resume, pause, cancel and progress listeners, and then start(OnDownloadListener) with onDownloadComplete and onError(Error).

The leavmic POST appears several times with nearly the same body. I could pull it into a single helper. I won't do that here, because the goal is a strict one-to-one translation that anyone can check line by line, and the sibling activities are being translated the same way. Each callback body stays as it is. That covers the logging, dismissProgress, the audio_msg_callback_progress and audio_msg_callback_err JavaScript calls, and the responseCode parsing. The cancel listener keeps its empty body.

There are a few details I must get right. The upload's .w carries the tag and its .v carries the priority, so the mapping has to swap there compared with the POST chains. The pushMicMute call sends an extra "mute" field, and it must keep that field. Importing com.downloader.Error shadows java.lang.Error across the whole file. I still need to check whether anything else in the activity uses Error unqualified. The download file name and the cache path must stay exactly as they are.

Outside this file, the other activities that make the same calls need the same treatment: the webview activity, the signup activity and the launch activity. The launch activity sets its own OkHttpClient with 5-second timeouts, and that must map to setOkHttpClient. I still need to confirm that both libraries are declared as build dependencies. I also need to confirm that something initializes them before first use, probably in the Application class. Once every caller is moved, I need to see whether anything else in the project still references the old n3, p3, t3, r3 or w4 classes.

For verification, the file first has to compile with every listener method overridden correctly. Against a mock server, I want tests that check each mic POST sends userID, roomID and micID as form fields, and that the mute call also sends mute. The upload should send a multipart file under "file" plus current_time and rand_id. A success response should reach onResponse, and a failure should reach onError, so the right JavaScript callback runs. The download test should check that the file lands in the cache directory as audio_message.mp3 and that the completion callback fires.